When a user picks a payout destination for one delivery method in the claims payout selection step, the choice is not remembered per delivery method. Switching delivery methods and coming back should restore the destination the user previously chose for that method.

The view model declares `selectedDestinationCache` keyed by `PayoutDeliveryType`, but it is built with `emptyMap()`. That gives a read-only map, so nothing can be put into it and any lookup always misses. `selectDestination` only posts a new `AccountsLoaded` state with the updated payout selection and never writes to the cache. As a result, the user's earlier pick for a delivery method is lost once they switch to another method. I want the cache to be a `mutableMapOf` and `selectDestination` to store the destination under the current `selectedDeliveryMethod`.

The write goes after the early return. That way a call made while the screen is not in `AccountsLoaded` does not cache anything. I still need to confirm that the code switching delivery methods reads from this cache and falls back sensibly on a miss. It probably already does, given the cache's key type. A test should select a destination under standard delivery, switch methods, switch back, and check that the same destination is restored.